The problem list misbehaves around paging. A pull-to-refresh can race with a load that is still running. A failed "load more" skips a page when the user retries. The "no results" tip stays visible after results later arrive. All three should behave correctly so the list stays consistent.

On refresh, the code disables load-more, sets isRefresh, resets curPage to 1 and clears mProblemKnowList and sourceData. Any AsyncTask still in flight is left running, so its result for an old page can land after the reset and corrupt the fresh list. I cancel the task when it exists and its status is not FINISHED, then null it, before clearing the data. A stale-result check in the callback could do this too, but cancelling at the source is simpler.

In the result handler, a null list calls loadMoreFail() without touching curPage. curPage was presumably incremented before the request, so the retry asks for the next page and silently skips one. I step curPage back when it is above 1, and leave page 1 alone. noRltTips is only ever made visible, never hidden, so I add the GONE branch. Tests should check that a retry after failure requests the same page, that refresh mid-load ignores stale data, and that the tip hides once results arrive.